Joint signing is supposed to accept only SM2 with a 256-bit key, but a non-SM2 request such as SHA256withECDSA with a 256-bit key is not refused. It should fail immediately with the "only national algorithms" error rather than going on into joint signing.

Today the guard in InfosecCert's joint path throws only when the algorithm name does not end in SM2 and the key length is also not 256. Any non-SM2 name paired with 256 slips through, so SHA256withECDSA/256 goes on to the Jointer. RSA/2048 throws either way, which is why the existing test never noticed. The intent, as the exception message says, is that anything other than SM2 at 256 bits is rejected. So the two conditions should be joined with "or", not "and". I'll also replace the long comment that explains the current odd behaviour with one line stating the rule. A side effect is that an SM2 name with a key length other than 256 now throws too, which matches that rule.

In JointJobsTest I'll rename rsaIsRefusedAndAWrongOtpIsRS0016 to say that only SM2 is accepted. I'll keep the RSA/2048 assertion and add one for SHA256withECDSA/256 expecting UnsupportedOperationException. That case is exactly the one the old guard let through. The test will still check that SM3withSM2/256 goes on to the server and gives RS0016 after the clock moves forward, so the valid path is not broken.